When the first-run guide moves the home screen to its welfare tab for a logged-out user, the tab bar's login check refuses the switch. The guide needs to be able to change tabs on its own without being refused. Normal taps by the user should still be checked for a login afterwards.

Right now every click goes through onTabClicked. There, if an onItemCheckListener is set and canSelect(position) returns false, the click is dropped before the view pager or the selection is touched. The guide switches tabs through that same path, so while logged out it gets blocked like any user tap. I don't want to clear and re-set the listener. The owner installs it through setOnCheckLoginListener, and swapping it out would mean keeping a copy somewhere. A simpler route is a checkLogin boolean on BottomBarLayout that defaults to true, so existing behaviour stays the same, plus a setCheckLogin setter. onTabClicked then consults the listener only while checkLogin is true.

The guide code will turn the check off, switch to the welfare tab, and post a runnable that calls setCheckLogin(true) a moment later. That runnable needs access to the activity's mBottomBarLayout. Its delay still needs a look: if it runs before the click lands, the switch is blocked; if it is late, the user gets a short unchecked window. A test should pin three things: a refused tap is ignored while checkLogin is true, the same tap goes through once it is false, and the check applies again after it is switched back on.